The local variable names in NewEventDetailsActivity are misleading, and the same problem shows up across several other activities. In headerMoveDuration, the value returned is called defaultDuration even though on a fling it holds a computed value. The extracted YouTube id is named in constant style, GRID_YOUTUBE_ID, although it is an ordinary local variable. The URL query parsing uses param and param1 for what are really a list of parameters and a single key/value pair. Rename these so the code reads as what it does, with no change in behaviour.

In headerMoveDuration, the local defaultDuration starts at 500L. On a fling it is replaced by the remaining distance divided by the release speed in pixels per millisecond, times DEFAULT_DAMPING, and capped at DEFAULT_DURATION. So the name describes the result only when there is no fling. I'll rename it to duration and start it from DEFAULT_DURATION rather than the literal 500L. That way the fallback and the cap point at the same constant. It is probably 500 too, but I still need to confirm that, because if it differs the non-fling duration would change. In the video block, GRID_YOUTUBE_ID uses constant-style capitals for a per-call value, so it becomes youtubeId. The janfenDebug log and the call to mRxYouTubeExtractor.extract keep doing exactly what they do now, including passing null through when extractYoutubeId returns null. In extractYoutubeId, the query string is split on "&" into params, and each row is split on "=" into keyValue. The id is taken from keyValue[1] when the key equals "v", and the loop and the last-match-wins behaviour stay as they are.

I'm keeping this to renaming and not reworking the logic. One example is keyValue[1] throwing on a bare "v" with no "=", which would need its own change and its own review. The other activities get matching renames: isFling and flingVelocityY in onMoveEnded, isBlock for the report/block flag, isAutoLogin, label in addTab, filterId in onSelectFilter, clickable, and localCopy. Any comments or javadoc that mention the old names have to be updated in the same pass, or they will go stale.

A test should confirm that behaviour is unchanged. headerMoveDuration should return DEFAULT_DURATION when there is no fling, and the capped computed value on a fling. extractYoutubeId should still return the v parameter from a watch URL.